On the login screen, tapping the "forgot password" text does nothing. Users who have lost their password cannot get to the screen for recovering it and are stuck at login. Tapping that text should open the forgot-password screen.

MainActivity inflates activity_login_new through data binding. In onCreate it attaches itself as the click listener only to mButtonLogin, and as the checked-change listener to the two radio buttons. The layout's binding already exposes mTextViewForgotPassword, but nothing listens to it, so its taps are ignored. The fix is to register the activity as that view's click listener next to the login button. In onClick I add a case for R.id.mTextViewForgotPassword that starts ForgotPasswordActivity with an explicit Intent. This keeps the single switch in onClick that the class already uses, which is simpler than adding a separate anonymous listener.

Unlike the login path, the activity should not finish here, so the user can press back and return to login. The login case needs its own break before the new case so that control does not fall through into it. ForgotPasswordActivity probably still needs a look to confirm it is declared in the manifest. A Robolectric test should perform a click on the text and check that the next started activity is ForgotPasswordActivity.